Dagger factories such as ExperimentBucketFactory take their dependencies through a provider type, `tz.a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` so they read like ordinary Dagger factories and stay compatible with Dagger-generated wiring.

ExperimentBucketFactory holds an `a_2<ExperimentBucket>` and builds a new InboxDesignCase from whatever the provider returns on each get(). The field, the constructor and the static `create` all use `a_2`. It is unclear what that type guarantees beyond a `get()`. Sibling factories use it the same way: MatchFactory, MatchFlowFactory, PresenterFactory and RetrofitServiceFactory. Using the standard Provider interface makes these factories match the contract Dagger expects. I am swapping the type in place and keeping per-call behaviour and argument order.

The swap touches the import, the field, the constructor parameter and the parameter of `create`. The body of get() probably needs no edit, since it only calls `get()` on the provider. It still needs a look to confirm. One Kotlin file imports `javax.inject.Provider as a_2`, which keeps its local name working, so its call sites stay valid. I should still check every caller of `create` for leftover `tz.a_2` references. A test should confirm that two get() calls build distinct InboxDesignCase objects, each from the bucket the provider currently returns.